Long-pressing the footer ("load more") row of the check-line list in the checking screen crashes the app. It is treated as a line to delete, and its position is one past the end of the list. A long press on the footer should do nothing, and the app should keep running.

In CheckingActivity the onItemLongClick listener uses `position` directly as an index into the static `CheckingActivity.resultlist`, then builds a confirm-delete dialog for that Stds. The existing comment already says that the footer row gives an index one past the last entry. So a long press there calls `resultlist.get(size())`, which throws out of bounds before any dialog appears. The footer has nothing to delete.

The simplest fix is a bounds guard at the top of the listener: if `position >= resultlist.size()`, return false so the press is not consumed. I could compare against the list view's footer count or try to hide the footer from long clicks. The check against `resultlist` is more direct, though, because that list is exactly what `position` indexes. The test should call the listener with the footer's position once one line is left, and assert that it returns false without throwing.